The publish screen's image listener is out of step with the fragment and adapter it serves. It refers to members under names that do not match what those classes currently offer, and to some that are not visible from outside. It also overrides a reorder callback under a name the adapter's listener no longer declares. The listener has to work against the current API again, so that adding, editing, deleting and reordering pictures keep their behaviour. That behaviour includes keeping the media picker in sync with the list and updating the location hint when the last image is removed.

The listener handles four events. On pick with add set and a non-null picButton, it either opens the media picker after the panel hides (when storage permission is held) or goes down a permission path. Otherwise, it opens the image editor at the given index if that index is below the list size. On delete it removes the image and then tells the picker panel about the shortened list. It also refreshes the publish button and, once the list is empty, shows the location hint when locationInfo is null. Edit mirrors the non-add pick path, and a reorder re-sends the list to the panel. The trouble is that these calls use imageAdapter.medias, imagePanel, runAfterPanelHide, findCachedView, launchEditorFromFragment and onOrderChanged. None of these line up with what PublishFragment, the editor launcher and the adapter's listener expose now.

The fragment keeps its adapter in mImageAdapter and its picker in mediaPicker. Both are private today. I'll make both readable from outside with a private setter, so the listener can read them without being able to replace them. picButton and application on BasePublishFragment are protected, and they need the same opening. I could instead add small forwarding methods on the fragment. But the sibling permission lambdas already reach into the fragment directly, so exposing read access keeps all three consistent.

Inside the listener I'll read the list through mImageAdapter.getMedias(). I'll notify through mediaPicker?.onMediaChanged, go through runAfterPanelHideEntry and findViewCache, and open the editor through ImageEditorLauncher.startImageEditorAt with the same request code 105 and source "publish". The reorder override becomes onItemMoved. I still need to confirm each of these names exists with a matching signature on the fragment, the adapter, the launcher and the adapter's listener interface. The two permission lambdas are being moved onto runAfterPanelHideEntry and showFragmentInPanelEntry with createMediaPicker(), so the pick path stays in step with them.

The edge cases stay as they are. An index at or past the size is ignored. A null mediaPicker turns the notification into a no-op. The panel must be notified only after removal. The location view cast assumes that view id really is a LocationView. Tests should pin down four things. Deleting the last image with no location shows the hint. Reordering passes the adapter's current list to the picker. An out-of-range edit index does not launch the editor. The add path with permission held opens the picker once the panel hides.